On the weather station detail screen, the hourly, daily and monthly data buttons (button_11, button_12 and button_14) do nothing when tapped, even after the weather list has loaded. Each should open the station data screen with the right type ("3" for hourly, "4" for daily, "5" for monthly), the collect time of the loaded weather data, and the station's id. Users currently cannot get from a weather station to its historical data at all. Tapping before any data has loaded can still do nothing, as the click handler's comment already describes.

The click handler builds an Intent to StationDataActivity_poi for each of the three buttons. The collect time comes from `bean.getData().get(index).getCollectTime()`, and the station id comes from `bean.getData().get(0).getStationID()`. Every exception in the handler is only logged. The handler's own comment names `bean` not yet being set as one of the cases where a click silently does nothing. On this screen that seems to be the normal case, not the exception: the weather rows in list_1 are loaded into a local `bean` inside the loader, and that local is handed to the StationWeatherAdapter and then dropped. The field the buttons read is probably a different type of bean that this activity never fills. So the chain throws, the catch logs it, and no screen opens.

The data the buttons need is already on hand. It is the weather list that was just shown. Once I know that a non-empty WeatherBean was parsed, I keep a reference to it in a field on the activity. The buttons then read from that field, using its accessors, `getCollecttime()` and `getStationid()`. Those are spelled differently from the old `getCollectTime()`/`getStationID()`, which is another sign that the old code was reading the wrong class. I assign the field only inside the existing guard (bean non-null, data non-null, size greater than 0), right where the adapter is set. The field therefore never points at an empty list, and a later empty or unparseable answer leaves the last good data in place, just as it leaves the adapter in place.

I looked at other options. I could pull the records back out of list_1's adapter, but that ties the click logic to the adapter's internals. I could also fetch again on click, but that adds a network round trip for data we already have. I could use `Intent_stationID` for the station id, but the existing comment says deliberately that the id comes from the first record, so I keep that and only change which object it is read from. Keeping the response in a field is the smallest change, and it matches how the activity already holds its other state.

Edge cases stay as they are. If the user taps before the list loads, the field is null, the handler throws, the exception is logged, and nothing opens. That is what the comment now says, so I only update the comment's wording from `bean` to `weatherBean`. The daily and monthly buttons take `substring(0, 10)` of the collect time. A time shorter than that still throws and is logged. The hourly button replaces the T separator with a space. `index` is used as before, and I'm not changing how it is chosen. Buttons 7, 8 and dashboard_view_4 still have no case.

Nothing else in this file reads the new field. Button 13 shares the handler, but I'm not touching it here. It is worth a look later to check whether it has the same problem.

A test should open the weather activity for a known station marker and wait until list_1 shows its rows, so the field is set. It should then tap button_11, button_12 and button_14 and assert that each opens StationDataActivity_poi with type "3", "4" and "5". For at least one of them, it should also check that `Intent_StationID` matches the station the screen was opened for. That pins down that the id really comes from the loaded weather record, and that taps on a loaded screen no longer do nothing.